In the mail table's CRM context menu, each relation action is stored in a local variable that is used only once, as the argument to the next menu item. This clutters the menu-building code. Tidy it up without changing which items appear or when they are enabled.

Today the popup-building code in MailTableCrmExtension creates a RelationViewAction, a RelationAddAction and a RelationRemoveAction. Each goes into its own local variable, and that variable is read once on the next line to build a JMenuItem. The variables carry no extra meaning and are never touched again. So I can pass the new action straight to the JMenuItem constructor and keep the shared item variable, because setEnabled is still called on it for add and remove. Behaviour must stay the same. The view entry is still only added when activities contains firstSelectedId, and it is still followed by a separator. The add and remove actions still get the same messageIds and the live activities map, and they still honour addPossible and removePossible.

The same single-use pattern appears in the mail viewer extension and in CrmActivityViewPanel. There, temporaries are used only to build a JButton, to trigger an EntryFormAction or to pass an activity to setActivity, so I am inlining those as part of the same cleanup. In the mail viewer, viewAction is used again further down, so it probably has to stay a named variable. This is purely a refactor. Existing tests of menu contents and enabled states should pass unchanged, and a test needs to pin down only that the item order and enabled flags are the same.